On the Marathi video screen, and the sibling Gujarati, Kannada, Hindi and Tamil screens, the loading dialog can get stuck. It cannot be closed by tapping outside it. With no network, or when the request fails, it never goes away and the user is left on a blocking spinner with no explanation. A response without a body also leaves it up. The dialog should always close, and the user should see a "NETWORK FAIL" message when the list cannot load. A late reply after leaving the screen must not crash the app.

Right now onCreateView shows a CatLoadingView with setCanceledOnTouchOutside(false), and the only place that dismisses it is inside the try in onResponse, after `response.body().getMaralist()`. onFailure is empty, and when the enclosing if is false (probably the network check) nothing at all happens. So a failed call, a missing network, or a null body, which throws before the dismiss and goes to the catch, all leave the dialog on screen with no way out.

I move the dismiss ahead of the body access inside the try. A null body then still throws into the catch for its error toast, but the dialog is already gone. I fill onFailure with a dismiss and a "NETWORK FAIL" TastyToast, and add an else branch that does the same. Callbacks can arrive after the fragment has left its activity, and then getContext() and the dismiss would misbehave. So both callbacks return early when isAdded() is false. I don't reach for a cancelable dialog instead, since the explicit non-cancel setting is clearly intended. The comment next to setCanceledOnTouchOutside needs to name the new dismissal paths. Dismissing right after show in the else branch is probably fine for a DialogFragment, but it deserves a check.

The same edit goes into GujaratiVideo, KannadVideo, HindiVideo and TamilVideo, and probably any other language fragment built this way. Tests should pin down four cases: with no network the dialog closes and the toast appears; a failed call dismisses and toasts; a body-less response dismisses and shows the error toast; a callback after detach does nothing and does not crash.